Cached icon fields, such as primaryLocal, secondaryLocal and defaultLocal in UiHelpers2, are declared with an opaque type named sy1, so readers cannot tell they hold Compose vector icons. They should be typed as the standard Compose ImageVector, which makes the icon code readable and consistent across files.

Today UiHelpers2 declares primaryLocal, secondaryLocal and defaultLocal as static sy1 fields. Callers such as ModeSwitchIcon treat them as lazily built caches: when the field is null, an icon is built with the ry1 builder and stored there, and later calls reuse it. CursorColumns follows the same pattern, for example where builder.b() returns the finished icon. The type name says nothing about what these fields hold. The fix is to declare them as androidx.compose.ui.graphics.vector.ImageVector and add that import. A wrapper or alias would only add another layer that readers must look through.

This rename has to land together with every reader and writer. ModeSwitchIcon's locals that read UiHelpers2.defaultLocal, and CursorColumns' cache fields and accessors, change to ImageVector in the same step. The value ry1.b() returns probably also needs to be typed as ImageVector so the assignments compile. I still need to search the project for any remaining sy1 references. The static null-check caching behaviour stays the same. A build that compiles with no sy1 left, plus a check that icons still render, covers the change.